Picking a card or wire transfer on the withdrawal method screen does nothing useful. Every row opens the same withdrawal form, and the request sent to the server carries only the amount. The form should show the chosen method and send it with the request, so the withdrawal goes by what the user picked.

Right now `MakeWithdrawalFragment.buildForm` builds a `WithdrawalAvailableViewHolder` from the screen alone. The choose-method screen opens a bare `MakeWithdrawalFragment` from every row, so the tapped row is lost. The natural path is a fragment argument. I give the fragment a public key constant for the method, read it with `getArguments().getString`, and pass the result to the view holder's constructor. The chooser tags each row with its method (the card number, or the wire transfer label) and puts that tag in the bundle. I use arguments rather than a field set after construction, probably because they outlive fragment recreation.

The fragment may open with no arguments at all, so I guard against a null `getArguments()` and pass null. The view holder then skips the method row and leaves out the "method" parameter. A test should tap a card, see its number on the form, withdraw, and find that number as the method on the server side.